Opening the level map crashes. Every level area calls setState while it is built, and setState currently just throws. Each area should record its completion state and show the matching icon. Areas should also carry their own cash, XP and enemy HP multipliers, read from the map object's attributes and falling back to defaults when an attribute is absent. Missions that rely on global multipliers need these values. Level registration should use the level's displayed number rather than its id.

The LevelArea constructor ends by calling setState(stateCompleted), but setState is just "throw null", so creating any area fails. setState needs to store the state on the area and push it to the icon. I'll set icon.levelType and call icon.applyLevelType(state) so the visual updates as well, not only the field. The icon is created, given its area, and added to the main layer earlier in the constructor, so it already exists when setState runs. Routing registration currently parses levelInfo.getId(). I'll switch it to getLevelNumberText(), which also has to be a decimal integer string. Otherwise Integer.parseInt throws, and I'll say so in the comment. Whether every level's number text really parses still needs a check.

For the multipliers I'll add three public floats: cashMultiplier, xpMultiplier and enemyHpMultiplier. They are read from entityMapInfo.attributes with getOrDefault and Float.parseFloat. The defaults are "5" for cash and "1" for XP and enemy HP, meant to match the map's. The values are cast to String, so a non-String attribute throws ClassCastException. I accept that, since map data is authored. Mission code that currently reads global multipliers probably has to switch to the area's fields, and that needs a look. Tests should cover three things: a new area reports the completed state on both the area and its icon, a missing attribute gives the defaults, and an explicit attribute overrides them.